The Discovery tab is missing the step where a user picks a template to build on. They need to open a template, page through others (limited to a room type when one is chosen), copy its prompt, and press "use" to start a redesign that is already prefilled with that template. Today the redesign screen always opens as a blank interior redesign, and no route exists for viewing template details. A template chosen in Discovery should carry straight into redesign.

The nav graph in MainScreenContent has a fixed "redesign_screen" route. It always builds RedesignNavArg(QuateVik.INTERIOR), so no caller can hand it a design type or a template. There is also no destination for template details. The new detail pager's use button navigates to "redesign_screen?parametersArg=…" with a URI-encoded JSON RedesignNavArg, so the route has to declare that optional query argument. It should decode the argument with Uri.decode and Json.decodeFromString on RedesignNavArg.serializer(). When the argument is absent, it falls back to the old INTERIOR default, so existing plain "redesign_screen" navigations still work. I use the same query-argument pattern the redesign_result_screen route already follows rather than inventing path segments. The JSON holds a whole DiscoveryItem, and path segments would handle that badly.

I'm also adding "template_detail_screen?parametersArg={parametersArg}", which decodes a TemplateDetailArg and passes it to TemplateDetailScreen. Unlike redesign, this argument has no sensible default, so I use !! there as the result route does. That means a missing argument will crash, so every caller must supply one. The Discovery screen's navigation to this route probably needs checking. Both routes need the android.net.Uri and kotlinx Json imports. A test should pin down two things. First, a RedesignNavArg with special characters in the prompt round-trips through encode, navigate and decode. Second, bare "redesign_screen" still yields INTERIOR. A detail-route test with a filterRoomTypeKey would confirm the argument reaches the view model intact.